In the checkbox component, the local variables that hold the CheckBox are named goView. The name is unclear, and in the 选中 getter and setter the variable is first declared as null and assigned on a later line. This makes simple code harder to read. The code should read plainly, and behaviour should stay exactly as it is.

Today createView builds a CheckBox, makes it focusable, attaches this class as its checked-change listener and returns it, all through a local called goView. Both 选中 methods declare goView as null, cast getView() to CheckBox on the next line, and then read isChecked or call setChecked and invalidate. The name goView tells the reader nothing, and the null initialisation is dead, because the value is overwritten at once. I'm renaming the local to view and declaring it in one line at the cast. I'm not folding the accessors into one-liners like ((CheckBox) getView()).isChecked(), because the separate local keeps the existing comments about the cast and setChecked sitting next to the code they describe.

The label component gets the same goView-to-view rename. There I also pass TextUtils.TruncateAt.END directly instead of looking it up by name through valueOf, and I drop the comment that only explained that lookup. This is a pure refactor. The listener is still attached at creation, setChecked still fires only on a real change, and the cast assumption is unchanged. Existing tests that toggle 选中 and check the change event should pass as they are.